WebViewActivity declares its intent builders twice. They live on a companion object with its own name, and a separate nested object called Companion repeats every builder as a one-line forwarder so that Java code can keep writing WebViewActivity.Companion.createX(...). Every new builder has to be added in both places. In Kotlin, the name Companion points at the copy rather than the real companion. I want one set of builders. Java callers should keep working unchanged with WebViewActivity.Companion.createX(...), and the lower-case companion field should refer to the real companion.

Right now the companion object of WebViewActivity is named Intents. It holds TYPE_SETTLEMENT_LAW, all the create*Intent builders, and createIntentType1 through createIntentType12. Beside it sits a plain nested object called Companion. Each of its functions is a @JvmStatic wrapper that calls the matching Intents function. The wrappers for createUrlIntent and createIntent(context, url, title) also carry @JvmOverloads with a default empty title. Inside Intents, the @JvmField companion is typed and initialised with that nested Companion object. Its doc comment calls it "the same object as Companion", but it is the forwarding copy, not the companion.

The duplication exists only because the companion has a custom name. If it were unnamed, Kotlin would call it Companion and Java would reach it through the static Companion field. WebViewActivity.Companion.createFaqIntent(...) would then resolve to an instance call on the companion, with no shim needed. Java picks the field over the nested type of the same name, which is the style SecretActivity.Companion.createIntent is already called with. So I drop the name Intents, delete the nested object, and point companion at this. Writing this avoids any question about whether Companion names the type or the instance inside the body. The field's type stays Companion, which now means the real companion class.

The code suggests another route: keep Intents and add @JvmStatic to its members so Java could write WebViewActivity.createX(...). That changes the shape every Java caller uses and forces edits across the project. Keeping the name Intents and only trimming the forwarders would not help either, because Java code writing .Companion. would break. An unnamed companion is the one option that keeps the existing call sites compiling as written.

The risky part is what the wrappers did beyond forwarding. Java calls that leave out title, such as createUrlIntent(context, url), relied on @JvmOverloads on the wrapper. I still need to check that the companion's createUrlIntent and three-argument createIntent carry @JvmOverloads themselves, or add it. Visibility also needs a look. The nested object could reach private members of the companion, so any createIntentTypeN that is private or internal would now be hidden from outside callers. Any Kotlin code that writes WebViewActivity.Intents.something has to become WebViewActivity.Companion or just WebViewActivity. Code that used the lower-case companion field keeps working, but it now gets the real companion rather than the copy.

Beyond call sites, I should search for imports of WebViewActivity.Companion or WebViewActivity.Intents. Reflection or tests that expected a static method on a Companion class also need checking. With an unnamed companion the methods are instance methods on Companion, and those marked @JvmStatic also become static on WebViewActivity itself, never on Companion. The payment-law builder keeps using createTypedIntent with TYPE_SETTLEMENT_LAW. Cancel-subscription and community-guidelines still go to createIntentType10 and createIntentType12, so the intents they produce should not change.

A test should call builders from Java through WebViewActivity.Companion, including the two-argument createUrlIntent and createIntent, and check that each returns an intent aimed at WebViewActivity. It should assert that WebViewActivity.companion and WebViewActivity.Companion are the same instance. It should check that createPaymentLawIntent still carries the settlement-law type 13. It should also confirm that the named builders give the same extras as the createIntentTypeN functions they delegate to.